The reply section content misbehaves when a reply detail has no result text. Instead of simply showing nothing, the composable takes its skip path, as if the composer had declined to recompose. A missing result should render nothing and leave the composer's skip handling untouched.

In `ReplySectionContent.invoke`, the call to `composer.R(changed & 1, (changed & 3) != 2)` and the check `detail.result != null` sit in one `&&`. That means a null `detail.result` sends control to the `else` branch and calls `composer.U()`, even when `R` has said this group should run. The `else` branch is only meant to handle the composer's own skip decision. Here it also fires on an ordinary data case, which probably leaves the group out of step with what the composer expects.

I'll keep the `R` call as the only guard for the if/else. The null check moves inside the true branch so it wraps the `nu5.b` text call, and its arguments stay as they are. When `R` is false, `U()` still runs. When `R` is true and `result` is null, nothing is emitted and `U()` is not called. No other code needs to change. A test should cover a null result that triggers composition and check that no skip happens and nothing is drawn. It should also confirm that a non-null result still renders with the secondary colour and the size-13 style.